The Activity screen's month switcher is not wired up: its restart kind in SceneLambdaDispatcher only throws a "pending" error, so users cannot step to the previous or next month. The neighbouring pending lambda kinds also carry vague notes. Each should state exactly what it still waits on, so nobody wires one up blindly.

I am wiring SceneLambdaDispatcher kind 7 to ActivityContentLambda.monthHeader, the Activity screen's month switcher. Doing that means rereading the other pending kinds that sit commented out in the same way. In ComposeLambdas, kinds 0 and 1 are commented out behind a note saying only that kind 0 is a custom-frequency dialog's confirm and kind 1 a price fetch's start, "of composables in no file". That wording does not say what wiring them would actually need. As I trace them, kind 0 confirms through CoroutineTask 6, which calls ItemViewModel.repository.submit. Kind 1 starts FetchPriceLambda 3, a PlayerServices task that is not in the build. I put those dependencies into the comment and leave both cases commented out. Nothing builds kinds 0 or 1, and there is no custom frequency, ItemViewModel or that player to hang them on. Forcing them in would only pull in dead code.

The kind 6 note in ComposeContentLambda gets the same treatment. It has the month switcher's shape, so its comment should point at SceneLambdaDispatcher 7 as the real restart. Since kinds 0 and 1 only get a comment change, nothing needs testing for them. The behaviour to pin down is the month switcher in ActivityScreenTest. Clicking "Previous month" should show "Old lunch" and last month's title, with "Coffee" gone. Clicking "Next month" should bring "Coffee" back.